The parameter screen for a car crashes or comes back blank after Android re-creates it, for example after rotation, a configuration change, or the process being restored. This happens because the fragment cannot be rebuilt without its car data. The screen should survive re-creation and keep showing the same car's parameters.

Right now ParamFragment only has a constructor that takes a CarData and stores it in a field. When the fragment manager re-creates the fragment, it looks for a public no-argument constructor. There isn't one, so restoration fails. Even if it worked, carData would be null, because the field lives only in memory. The usual fix is to put the data in the arguments Bundle, since the framework keeps and restores that for me. So I'll add an empty public constructor. The existing constructor will put carData into the arguments under "carData", and onCreateView will read it back with requireArguments().

Storing it with putSerializable means CarData has to be Serializable, and I still need to check that. I'm keeping the convenience constructor so existing callers don't have to change. A test should re-create the fragment, for instance by recreating the activity, and check that the car shown is still the same one. Separately, the item click in MainActivity uses position - 1, which probably picks the wrong car, and that index needs fixing.